Tapping the refresh button while the list is still downloading starts a second download alongside the first. Both then finish and update the list, which wastes a request and can apply the result twice. A refresh tapped during a running list download should be ignored, since that download already brings the fresh list.

Today the startup method that sets groupPath and creates the own-path folder fires a new DownloadListTask on the thread-pool executor. downloadOnClick does the same unconditionally. Because THREAD_POOL_EXECUTOR runs tasks in parallel, a tap during the startup download, or during an earlier refresh, puts two list downloads in flight at once. Each one then reaches onPostExecute. I keep the latest task in a field, listTask. Both the startup path and downloadOnClick assign to it. The click handler starts a new task only when listTask is null or its getStatus() is FINISHED. I prefer this over cancelling the running task and restarting, because the running download already fetches the current list, and restarting would only throw away work. Checking for FINISHED instead of RUNNING also covers a task that is still PENDING. All of this runs on the main thread, so no locking is needed.

A test should start the activity and click btn_refresh before background work finishes. After the work finishes, it should assert that "onPostExecute" is logged exactly once under MainActivity's class name, and that the tab still holds the expected two entries. That assumes onPostExecute already logs under that tag, which I still need to confirm.